The test suite's doc comments carry tracker labels such as "J68" and "Issue 78". They mean nothing to someone reading the tests, and they go stale as the tracker changes. Each comment should simply say what behaviour the test pins down, with no ticket references.

In CoverAdTest, the class comment opens with "J68:" before it explains that bringing the app to the front asks for the resume cover ad. The test aCoverAdWhoseVideoTheBackEndLacksStillShows has its comment prefixed with "Issue 78:". Those labels point at outside tracking and add nothing to the description that follows. The neighbouring suites use the same prefixes: EtCommentFragmentTest, PointTaskListTest, VideoChannelCategoryFragmentTest, CommentActivityTest, NewsContentActivityTest and RowPicturesTest. I should sweep all of them together so the style stays consistent, and other test files probably need a look too.

The fix is simple. I drop the prefix and capitalise the sentence that now opens the comment, keeping the rest of the wording as it is. In a few places the labels sit in the middle of a sentence, like "catalogue (J29)", and there I remove the parenthetical so the sentence still reads cleanly. None of this touches code or assertions, so there is no new test to write. The existing suite only needs to compile and run as before.